The base class for all C-Bus applications is named Application2, which says nothing about what it is. The class and every reference to it should carry a clear, descriptive name, so readers of the application, unit and net-var code immediately know what they are dealing with.

Application2 is the base class every C-Bus application derives from. CBusBaseApplication extends it, and net vars such as SecurityZone, TemperatureGroup, MeasurementDevice and AccessControlZone take it as their owner. In CBus2IOUnit, the handler setup stores the result of network.getApplication(applications[0], true) in a local typed as Application2, then checks whether it is a CBusLightingApplication. The name gives no hint of its role. I will do a plain rename to CBusApplication, matching the CBus prefix used by CBusGroup, CBusNetVar and CBusLightingApplication. Adding a subclass or alias would leave two names for one concept, so I will not do that.

Behaviour stays the same. The instanceof check and the empty-slot fallback in CBus2IOUnit do not change, and neither does the instanceof filter in Command. Every import, field, parameter and local type has to move together, or the build breaks. Calls such as getApplication probably declare the old return type, so their signatures need a look too. A compile of the whole project, plus existing tests on handler assignment, should be enough to confirm the rename.